The order network mishandles station bindings. When one block of a pair is removed, only the first matching binding is handled and the rest stay online. An order interface or hatch already tied to another station can be claimed by a second binding. Each binding should update correctly, and a block bound to one station should stay with it.

In the removal path, the loop over bindings ends with a `return` as soon as it reaches a binding that matches the changed position, whether or not that binding was marked offline. Any later binding that refers to the same block is never checked, so it can stay online with no component behind it. Removing the `return` lets the loop visit every binding. `markOffline` and `notifyOrderNetworkChanged` then run once for each binding that needs it. I still need to check whether notifying more than once is acceptable.

In the presence check, a binding counts as present if either the interface or the hatch has `isStation(binding.id())`. If the other side is bound to a different station, the code goes on to call `applyStationBinding` and quietly moves that block over. I am adding two conditions: each side must already belong to this station, or its `getStationId()` must be blank. A blank side can still be claimed. A side owned by another station now makes this binding not present instead of being taken. Tests should cover three cases: two bindings that reference one removed block, where both go offline; a half-bound pair where the other side belongs to another station, which must not be rebound; and a half-bound pair with a blank side, which still gets bound.